The profile view fragments each bind their recycler layout through a different generated binding class. The basic information tab uses its own one-off class and reads a layout constant from it, while the address tab already uses the shared recycler binding. Every one of these screens is the same thing: a RecyclerView with a linear layout manager and a profile adapter. I want the basic information fragment on the same shared binding as its siblings, so that all profile tabs bind the same way and the duplicate binding classes can go away. The fragment must still compile against its base class.

Today ProfileViewBasicInformationFragment keeps a RecyclerBinding2 field. In onViewCreated it reads RecyclerBinding2.LAYOUT_ID into an unused local. It then binds the view with DataBindingUtil.bind and casts the result to RecyclerBinding2. Next it builds an empty ProfileViewAdapter, sets a LinearLayoutManager on binding.recyclerView, subscribes to basicInfoEvents through LiveDataObserver, and attaches the adapter. The only thing it needs from the binding is the recyclerView property, which the shared RecyclerViewBinding also exposes.

I'll switch the import, the field type and both local copies of the binding to RecyclerViewBinding. The static read becomes RecyclerViewBinding.DEFAULT_FLAGS, matching the address fragment. That read only makes sure the binding class is initialised, and its value is never used. I keep DataBindingUtil.bind(view) rather than the explicit ViewDataBinding.bind(null, view, layoutId) form that the key officials and other details fragments used. Those fragments are moving to DataBindingUtil.bind as well, and that call lets the data binding mapper resolve the class from the view's tag. This only works if the layout behind this fragment maps to RecyclerViewBinding. If the layout still generates a different class, the cast fails at runtime, so I still need to check the layout file.

I'm also dropping @Override from _$_clearFindViewByIdCache and _$_findCachedViewById. The sibling fragments and TrackApplicationFragment drop it in the same way, probably because the base classes no longer declare these methods, which would make the annotation a compile error. The methods themselves stay public and unchanged. I'm leaving the odd "if (binding == null) binding = null" guards alone. They have no effect, and a null binding would still throw at the recyclerView access, as it does now.

Along with this, the address fragment moves to the same constant, and the key officials and other details fragments move to the same binding type and constant. Once nothing references RecyclerBinding2, RecyclerBinding3 or ListBinding, they can probably be removed. A test should inflate the fragment, check that the binding is a RecyclerViewBinding, and check that its recyclerView has a LinearLayoutManager and the fragment's adapter after onViewCreated. It should also check that a basicInfoEvents emission reaches the adapter.